The database access classes turn raw cursor strings into field values through several FileUtil helpers that have different names but seem to do the same job. There are cleanString, safeString and decodeValue for text, plus separate pairs for joining and splitting lists and for parsing numbers. Readers cannot tell whether the differences are real, and the insert and query paths are harder to keep in step. The DAOs should share one consistently named set of helpers, and each stored value should read back as it does today.

The strategy DAO's queryStrategies walks the cursor columns and passes ID, ISSUER, ISSUETIME, SHOWMAP, TITLE and VIEW through FileUtil.cleanString before setting them on the TravelGuide. Its doc comment says values are stored as given and cleaned only on read. Other DAOs do the same kind of cleaning under other names. LeisureDao uses safeString, ProductDao's type query uses decodeValue, and GuideDao uses cleanString. The cause is naming drift, not a real need for different behaviour.

I am moving all of these onto one helper, FileUtil.emptyToNull. By its name it probably returns null for an empty string and the string otherwise. The other option the code hints at is keeping cleanString as the canonical name. I am not doing that because "clean" does not say what happens to the value. The caller in GuideDao and the type query in ProductDao both rely on a null result to skip a column, so a name that states the null outcome fits better. The doc comment here has to name the new helper. GuideDao's comment still mentions cleanString and probably needs the same fix. I still need to check that the old helpers really matched each other, especially on whitespace-only strings and on SQL NULL. If one of them trimmed and the others did not, merging them would quietly change what ends up in TravelGuide.

A test should insert rows with a normal value, an empty string and a NULL in each of the six columns. It should then query them and check that each setter gets the same result as it did before. It should also check that the list and number columns elsewhere still round-trip through the renamed join, split and parse helpers.